The filter chips adapter still reaches its view holders' bindings through the Java-style `getBinding()` call, unlike the rest of the Kotlin code. It should use plain Kotlin property access, with no change in how the selected filters or the filter card look or respond to taps.

Today `SelectedFilterVH.bind` puts the filter name into `tvFilterSelected` by going through `getBinding()`. `FilterCardVH`'s init block also uses `getBinding()` to attach a click listener to the root view, and that listener calls `mListener!!.openFilterMenu()` only when `mListener` is non-null. Both holders extend the shared generic `ViewHolder<T>`, so the binding is probably reachable as a `binding` property. I'll switch both sites to `binding`. I'll leave `setText(item)` and `getRoot()` alone: they work, and rewriting them isn't needed here.

Behaviour must not change. The null check stays, so a tap before `setListener` is still ignored, and the text still comes straight from the item. Other holders built on the same base class probably call `getBinding()` as well and still need a look, so the whole project compiles the same way. A test should pin down three things: a bound item shows its string, tapping the card calls `openFilterMenu` once a listener is set, and the same tap does nothing without one.